The Robolectric screen tests cannot yet reach two things a reader depends on. First, the player's session service that startMain creates and binds is thrown away after binding, so a test cannot hand it a media notification button's intent the way the system would. Second, there is no way for a test to tap an on-screen control the way a finger does, through the window's touch handling. The settings theme row, the audio notification buttons and similar controls are therefore untested. Both should be possible from the shared test helpers.

Today AppScreens.startMain builds DefaultPlayerNotificationForegroundService with Robolectric.buildService, creates it, and registers the binder from onBind with the shadow application so that binding resolves to it. The service instance itself stays a local value. A test that wants to act like the system pressing a notification action, for example by calling onStartCommand with the action's saved intent, has nothing to call it on. I will keep that instance on AppScreens as a lateinit playerService, assigned right after create. That keeps it the same object the app is bound to. Building a second service would give a different session from the one that posted the notification. Using lateinit means a test that reads it before calling startMain fails loudly, which is acceptable.

For tapping, calling performClick on a view would skip the things that matter: whether the view is actually laid out, visible and on top at that point, and whether the touch pipeline delivers the click. So I am adding a View.tap extension. It takes the view's location in its window, aims at the center, and dispatches an ACTION_DOWN and then, straight after, an ACTION_UP whose event time is 50 ms later to rootView. It then idles the main looper so that click handlers and any posted work run before the test continues. One edge case: a zero-size or hidden view will just miss. That is why the player test first polls for the buttons being shown and having a width and height above zero.

Tests should pin down two things. Pausing through the notification's pause action turns playWhenReady off on the player. Tapping the theme row and then "Dark" recreates the settings screen in the dark theme.